The long-press menu on a bookshelf entry does not do what its entries say. Its choices go to the wrong actions: one marks a book instead of opening it, delete only hides the book, "move to top" pins it instead, and the plain open entry skips the shared book-opening path. Each entry should carry out its labelled action, and the menu should work with whatever standard dialog hosts it.

Right now MenuItemClickListener holds an OptionDialog and, depending on the tapped row's text, calls BookManager.markBook(owner.bookShelfView, item, true), owner.hideBook, owner.pinBook or owner.openBook(item), then dismisses the dialog. Those targets don't match the intended menu actions, and tying the listener to OptionDialog stops the bookshelf from showing the menu in a plain Dialog. All it ever does with the dialog is call dismiss(), so I'll type the constructor parameter and field as android.app.Dialog. That keeps every branch working and lets any dialog subclass be passed in. The callers that build this listener still need checking, but a subclass of Dialog should still be accepted.

For the actions, I'll send both open variants through BookManager.openBook(owner.bookShelfView, item, flag), with true for the entry that used to mark and false for the plain open. That way opening from the shelf runs the same logic as elsewhere instead of a shelf-only method. Delete goes to owner.deleteBook and pinning becomes owner.moveToTop. I need to confirm that BookshelfManager and BookManager provide these with matching signatures. Every branch compares text against an empty string literal, which I don't fully understand, so that needs a look before I rely on which branch fires. A test should tap each menu entry and check that the matching action runs on the right BookItem and that the dialog is dismissed each time.